The LOV store code carries redundant noise, such as casts to String on values that are already typed as String and a needless new String(...) wrapper around a concatenated reply message. Clean these up so the code reads plainly and compiler or IDE warnings go away. Behaviour, including the printed and returned text, must stay exactly the same.

In the update path of PerstLOVStore, an existing entry is edited. The old and new names are read through entry.getFieldAt(nameIndex), and each read is cast to String. The cast looks redundant, so the accessor probably already returns String, but I need to confirm its declared return type before dropping the casts. If it returns Object, dropping them will not compile. At the end of the update, the summary reply is built by concatenating the added, edited-halved and disabled counts, and that string is then passed through new String(...), which only creates a needless copy.

I will drop the casts and the wrapper and keep the concatenation exactly as it is, including editedProducts.size()/2 and the separators, so the reply text is unchanged. Casts on other collections elsewhere, like beanMap, stay where the element type is not already known. A test should check that the reply string for a given run matches its current form, and that renaming an entry still reindexes it under the upper-cased new name.